The music picker leaks and crashes in several ways. Switching from one song to another stops the old MediaPlayer but never frees it, and leaving the screen never frees the current one either. A file whose display name is shorter than four characters (say "tic") crashes the scan. Typing in the search box before the list has loaded, as happens when storage is unmounted, crashes too. The picker should free every player it is done with, list short names whole, and ignore typing until there is a list. The tests should prove all of this.

Today Music keeps one mediaPlayer field. When a row for a different path is clicked, it calls stop() on the old player and builds a new MediaPlayer without ever releasing the old one. Nothing releases the player when the activity is destroyed either. The scan that fills musicname trims the last four characters with name.substring(0, name.length() - 4). That throws for shorter names. The filter's text watcher calls musicAdapter.updateListView unconditionally, so it throws while the adapter is still null. That is the case whenever storage is not mounted and the list is never built.

The fixes belong in Music. Release the old player before replacing it. Add an onDestroy that releases any player. Compute the shown name once, keeping it whole when it is under four characters, and use it for both the duplicate check and musicname. Skip filtering while musicAdapter is null. I would also reset isPause when a new song starts. Otherwise a paused flag from the previous song probably carries over and confuses the next click. Releasing in onDestroy rather than only stopping in onStop is the right split. Stop just halts playback, and the native player stays allocated until release is called.

MusicTest has to exercise each of these. For the short name, I add a fourth media row, "/sdcard/Music/tic", and expect the adapter count to be 4 instead of 3. Reaching that count at all shows the scan no longer throws. For switching songs, the existing flow filters to "bi", plays birds and pauses it. After that I clear the filter and click row 0, which is now bells. ShadowMediaPlayer needs media info for bells as well as birds, so I register both paths in a loop. The old player's shadow state must be END, which is what release produces. A plain stop would not produce it. I then read the new mediaPlayer through ReflectionHelpers and assert that it is playing.

Once the filter is cleared, birds is no longer row 0, so the choose button has to be clicked on row 1 for the existing result assertions on path and name to hold. To test teardown, I keep the ActivityController from buildActivity(...).setup() instead of taking only get(). After the result checks I drive pause, stop and destroy on it, then assert that the current player is also in END. For the unmounted case, setting "bi" in the search box after the toast must not throw, and the adapter must stay null.

The same release-after-stop idea applies in AlarmClockActivity's close button. Its test should assert END rather than only not-playing. That test is separate from this file, but it keeps the two screens consistent in how they treat a finished player.